When a teacher creates a kindergarten and the server refuses it, the app still shows the "created successfully" toast, tells the contacts list to refresh, and closes the form. This happens, for example, when the name is only spaces. The user thinks it worked and loses everything they typed. A refusal should show the server's own message and leave the form open so the user can correct it.

Today the onSuccess handler for the bm_teacher_kindergarten_create request ignores the body. As soon as the HTTP call succeeds it shows bm_kindergarten_create_success, posts a ContactsEvent(1) and calls finish(). The server evidently reports business failures inside a successful response, as an errcode with an errmsg. That means a refused create, such as a blank name that passes our local length check, gets treated as a success. I'll parse the response into the shared BaseBean with GsonUtil and look at errcode. Only 0 keeps the current toast, event and finish. For any other code I show errmsg with ToastUtils.showCenterToast and do nothing else, so the activity stays open with its fields intact. I'm not adding a new response type, because BaseBean probably already carries both fields. If parsing gives null, I neither finish nor toast, since claiming success on an unreadable body would just bring the same bug back in another form.

The test should fill the form with a whitespace-only name, pick a region through the address result, enter a leader and a phone, and wait past the one-second double-tap guard before clicking create. It then waits for the latest toast to equal the server's "请输入幼儿园名称" and asserts that the activity is not finishing. That pins both the message shown and the fact that the form stays open.